SwitchDialog still gets its JSON factory for SwitchPrefs through the old static accessor on AppContext. AppContext is now a single shared object that itself acts as the JSON factory. The dialog should use that shared instance, the same way the other settings dialogs and the engine now do, so it keeps compiling and stays consistent with them.

SwitchDialog builds a SwitchPrefs in two places. restoreValue parses the stored string to set the checkbox. getValue starts from a fresh SwitchPrefs so that only the switch state is serialized. Both currently pass AppContext.get(). AppContext is becoming a lazily created singleton that implements JsonFactory and is reached through getInstance(). SpeedSettingsDialog is moving from getJsonFactory() to getInstance() in the same way, and the old static accessors probably go away. So I replace both calls with AppContext.getInstance(). I am not adding a second accessor, because one entry point keeps all callers uniform.

Both paths have to use the same factory, or a value written by getValue might not parse in restoreValue. With one shared instance that holds by construction. I still need to check that SwitchPrefs' constructors accept a JsonFactory-typed argument. A test should round-trip a checked and an unchecked box through getValue and restoreValue.